When the home screen loads area, city and province data from the local database, it leaves every query cursor and the database handle open. Each visit leaks these resources, which can cause warnings, memory growth or failures over time. The data should load as before without leaking them.

The loading code reuses one `cur` variable. It queries the area table, then "City", then "Province", and each time it loops with `moveToNext` and builds model objects into `areas`, `citys` and `provinces`. Each new query overwrites `cur` while the previous cursor is still open. After the province loop, neither the last cursor nor `db` is ever closed. The fix is to close each cursor as soon as its loop finishes and before `cur` is reassigned, then close `db` after the province cursor. Everything read has already been copied into plain lists, so nothing later should need the cursors.

A try/finally around each query would also cover the case where an exception happens mid-loop. I'm keeping the smaller change that follows the existing straight-line style. The linking code below relies only on the lists, per its comment, but I still need to check that nothing after this point uses `db` or `cur` once they are closed. A test should check that the lists are filled in the same way and that no cursor or database leak is reported.